Several failure logs in the assistant performers carry no usable source location. Their log site records an empty class name, method name and file name; only a line number survives. This affects the contact lookup failure, the voice activity start failure, the three cursor-transform failures in the device setting wrapper, and the image download failure. Triage cannot tell where these messages come from. Every such site should report its real class, method, line and file, like the sites that already work. Related logs that attach an exception should route through one shared helper instead of several interchangeable ones.

In this dispatcher, most error branches log through a helper that takes a logger, a message, a class path, a method name, a line number as a char, a file name and the cause. Examples are the ChatMessageExecutor and ReadExecutor branches. Those sites already get full locations. Other branches build the log call inline and pass withInjectedLogSite("", "", N, ""). That is true of ContactLookupPerformer at 290, ModifySettingPerformer at 272, DeviceSettingApiWrapper at 231, 149 and 191, and PhotoDownloaderImpl at 135. Only the line number is real in those records. A warning such as "Failed to download image from %s." therefore shows up with no class or file, and because it shares a line-only site, it can collide with unrelated output in aggregation.

For these inline sites, the fix is to fill in the three empty strings and change nothing else in the call. I take the class path from the package the surrounding code already uses, for example com/google/android/libraries/search/assistant/performer/deviceactions/api/impl/DeviceSettingApiWrapper. The method is the one the branch belongs to: queryDependentSettingId, setSetting, querySetting, getContactsLookupFuture, startActivityAsVoiceInteraction and download. The file is the matching .java name. The line numbers stay exactly as they are. I could rewrite these sites to call the shared helper instead, but one of them has no cause attached. That is ModifySettingPerformer, which logs "%s" with a formatted string. Keeping the existing builder chain is the smallest change that leaves levels, tags and messages intact.

The second problem is that the helper-based sites are split across AuxFactory.logWithCause, MessageFormatter.logWithCause and, elsewhere, LogHelper.logError. All of them do the same thing. I move them onto LogHelpers, which already hosts logFormatWithCause. The ReadExecutor cancelled and timed-out branches pass a format "#gRF: %s" plus an argument. That means LogHelpers needs a logWithCause overload taking the extra format argument, alongside the plain seven-argument form. I still need to check that both overloads exist and match the old signatures argument for argument. Overload resolution should pick the format variant for those two calls and the plain one everywhere else. If a parameter slips, the message would be logged as the format argument instead.

I have to be careful that each helper call keeps its char line literal, such as '\u049c', '\u0486', '\u013b', '\u0140' and '\u0146', and its exact class and method strings. Only the receiver changes. The return values and side effects in each branch must stay untouched. These include logOutcome(1, GellerErrorCode.INTERNAL), the ReadOutcomeLogger codes, settingsAvailable = false, lookupFailed = true and DownloadResult.DONE.

The same cleanup applies to the other callback dispatchers that use these helpers or empty injected sites. Some of them come from Kotlin sources, so their file name is a .kt file and their class may be a synthetic inner name. Once nothing references the old helper entry points, those can probably be removed, but I should search the project before deleting them.

A test should drive one branch per site, for instance case 18 with a thrown exception. It should capture the log record and assert that the class, method, line and file are all non-empty and match the expected values. It should also assert that the message and cause are unchanged. For ReadExecutor it should cover all three throwable kinds: a CancellationException, a TimeoutException and some other exception. In each case it should check the chosen level, the formatted "#gRF:" text and the returned status code.